The deeplink router has to be reachable as ActionRouter, with a string entry point named getFromString. Callers such as the checkout preparation action and the amount screen already use those names, and the handler repository sets ActionRouter.currentScheme. Two other problems need fixing. The resolution log formats the deeplink through an unclear helper from an internal face-detection package, and it should record the link without its query string, which may carry user data. Resolution should also still work when the caller passes no context Bundle.

Today the object is named Router. It has two get overloads, one taking a Uri and one taking a String that parses the string and delegates to the Uri version. Callers elsewhere now expect ActionRouter.getFromString, and the repository writes ActionRouter.currentScheme. So I rename the object and give the string variant its own name rather than keep it as an overload of get. That name matches the callers, and it makes the string entry point unambiguous next to the Uri one. Any other callers of Router.get with a string probably still need updating, and I'll search for them.

Resolution looks up a factory in ActionHandlerRepository, whose factories now have the type (Uri, Bundle) -> Action<*>, taking a non-null Bundle. Router.get accepts a nullable context, so I pass an empty Bundle when it is null. I keep the existing behaviour where a failed cast returns ActionBuildFailureException early, skipping the tracking log and the PushAction fallback.

For the log, the deeplink is run through c3.c, imported from an internal ML Kit package. It is unclear what that helper does, and this module shouldn't depend on it. Instead I log tracker.actionDeeplink rebuilt with its query cleared. That keeps scheme, host and path for diagnosis and drops parameters that may hold user data, and I drop the import. Tests should check three things: the logged deeplink has no query, a null context reaches the factory as an empty Bundle, and getFromString gives the same result as get with the parsed Uri.